The battery gauge on the clock screen can go stale. If the gauge is detached while the battery level changes and is then attached again, it should show the current level and actually repaint with it. Today it may keep the old reading on screen until something else happens to redraw it, such as the minute ticker.

The existing test covers a level change while the gauge is on screen: a power-connected broadcast updates `levelText` to "75%". The reattach path is the gap. When the view comes back after the level changed while it was off-window, it probably reads the level from the sticky battery intent. But I suspect that either the read does not happen on attach, or it updates `levelText` without invalidating. In the second case the new text sits in the field and is never drawn. I don't want the fix to depend on the minute ticker refreshing widgets, because that ticker can be off. So the gauge itself should read the level after attach and invalidate once it has the value.

The test should isolate exactly that. It sets `launcher.tickerEnabled` to false so no ticker refresh hides the bug. It removes the gauge from its parent, sets the battery to 55 and adds the gauge back. Then it clears the invalidation flag, because `addView` invalidates on its own. After idling the main looper for a short while, it checks both that `levelText` is "55%" and that the view was invalidated.